AssetsRailView still calls the Bolts task API and the app component through cryptic, unreadable names. It uses `a(...)` to chain a continuation, `d()` and `f()` to check for and read a failure, `Task.b` as the executor, and `getAppComponent()` for injection. It also imports EventFactory from the old analytics package. Other screens such as SearchActivity, SeriesActivity and WatchNextRailView are moving to the readable names, so this view should match. Profile paging in the rail must behave exactly as it does today: the loading state is cleared and failures are logged.

In AssetsRailView, the profile page load chains a Continuation onto profileRepository.fetchProfiles through `.a(...)` and dispatches it with `Task.b`. Inside the callback it calls adapter.setLoading(false) first. It then checks `task.d()`, logs `task.f()` as the error, and otherwise adds profiles.subList(start2, loadedCount) to the adapter. onFinishInflate injects through Go90Application.getInstance().getAppComponent(). EventFactory is imported from the analytics package. These names are unclear and differ from the code around them. SeriesActivity already injects via getComponent(), and the sibling views are switching to continueWith, isFaulted, getError and Task.UI_THREAD_EXECUTOR.

The fix is a straight rename to the readable API: continueWith, isFaulted, getError and UI_THREAD_EXECUTOR. I keep continueWith rather than switching to onSuccess, which SearchActivity uses for trending searches. A success-only continuation would never run on failure, so the failure would go unlogged and setLoading(false) would never be called, leaving the rail stuck in its loading state. The callback body and its ordering stay as they are. I also point the EventFactory import at the events package and call getComponent() for injection. Both of those probably depend on other files agreeing: the app class has to expose getComponent(), and EventFactory has to live under events. I need to confirm both before building.

Nothing here should change behaviour, so a test should pin down the current contract. A faulted fetch logs the error, clears loading and adds no items. A successful fetch clears loading and appends exactly the start2 to loadedCount slice. Both paths must run on the UI thread executor so the adapter is touched from the main thread.